There is no test guarding what paying users see in the native ad slot. A subscriber should get no native ad request at all, and the slot, including its placeholder, should be hidden, not left empty or shimmering. Without coverage, a regression could quietly show ad space to paying users or make needless ad requests. Please add a test that pins this down.

The existing test in AdsNativeManagerTest checks that a failed load hides both the container and its shimmer. No test covers the purchaser path. I believe the production code already handles this: the ad helper probably checks the billing state and moves the slot straight to a failed state without contacting the network. I still need to confirm that, but no other code should need to change, so I only need to add a test. To make the user a purchaser, I register the weekly product with BillingLog. Then I feed an OK purchase update through its purchaseUpdateListener, the same entry point a real purchase uses. That is better than stubbing some internal flag.

After that, I build a ComponentActivity with Robolectric, attach a FrameLayout as the content view, call AdsNativeManager(Config()).requestNativeAds, and idle the main looper so any posted state changes run. The test should assert two things: the container ends up GONE, and its first child, probably the shimmer or placeholder the manager inflates, is also GONE. Checking the child catches the case where the container is hidden but a loading view inside it is left visible. One caveat: the purchase state on the BillingLog singleton may carry over into other tests, which I still need to look at.